In the added-accounts list, rows can show the wrong icons: a row for an active user can still show the remove icon, and an inactive one can still show the active tick. When fetching the board logo fails, the loading dialog closes and the user gets no message. Also, the password dialog tries verification even when the username field is empty. Each of these should behave sensibly.

Inside the bind logic, an active user (getIsActive() == 1) makes iv_active_user_tick visible, and any other user makes iv_remove visible. Neither branch hides the opposite icon. Because RecyclerView reuses holders, a row bound first as inactive and later as active probably keeps both icons. I'll set both views in each branch, one VISIBLE and one GONE, so every bind puts the row in a fixed state no matter what it showed before. In the BoardLogo callback, onFailure hides the loading dialog and prints the stack trace, so the user sees nothing. I'll show a Snackbar with "Oops ! something went wrong..." on the view from Generic.getViewContext(activity).

In the password dialog, an empty password turns that field red, but the else branch calls verifyPassword_details even when et_enter_username is empty. I'll run verification only when the trimmed username is not empty. That stops the request. It gives no visual hint for the empty username, which may need a look later. A test should cover these cases: a recycled row switching between active and inactive shows exactly one icon; a failed logo call shows the message; and an empty username with a password filled in sends no verification call.